Printing award certificates from the award page currently goes through an older PDF generator path and older style-list field names. It should use the same PDF exporter and style option list as sharing, so printed and shared certificates come out identical.

Today PrintCertificatesAction takes the style string from ThemeOptions.styles using a field named a. It then calls AwardPdfGenerator.generate with the sheet list, that style, whether print mode equals 1, and the X and Y offsets. Sharing is moving to PdfExporter.createPdf with ThemeOptions.styles(...).key. PdfExporter's row type becomes AwardSheet. If printing stays on the old generator and the old field name, the two paths can drift apart or stop compiling. So I point print at PdfExporter.createPdf with the same five arguments and read .key. I don't keep a wrapper around the old generator, because a single renderer is the whole point.

The bounds behaviour stays as it is. An out-of-range style index still throws before any PDF is built. Mode 1 still means the overlay, portrait layout and the portrait flag later on. createPdf drops any rows after the 80th, so I want to check whether size-based messages here still count all of arrayList. A Robolectric test should check page count and size for each mode, 595 or 842 in height depending on mode.